Right now a payment channel's config gives only the URL that marks its payment page. It names no pay app. So the app cannot tell whether a channel's pay app is installed, and it cannot launch that app or open its store page. Builds need a way to name that app for each channel.

`getChannelInfo` reads the `payment_channels` string array. It splits each entry once on '|' into a ChannelType name and a rest, and picks the first entry whose name matches and whose rest is not blank. The trimmed rest becomes `ChannelInfo(url)`. Callers such as the app-status check and the market and launch actions need a package name, and nothing supplies one. I'll add an optional `packageName` to `ChannelInfo` with a default of null. It comes from an optional third field in the entry, so existing two-field entries still parse the same way and the URL stays the first part. The split keeps `limit = 2`. I then cut the rest at its first '|': the URL is what comes before it and the package is what comes after. If the package text is empty or only spaces, it becomes null.

Edge cases: an entry with no second '|' should give a null package. An entry like "X|url|" should also give null. An entry like "X||pkg" still passes the `isNotBlank` check but ends up with an empty URL, and it probably needs a look. Tests should pin down these cases and confirm that the URL and package are trimmed.